Removing a streaming account can crash or misbehave. The task is a suspend function that may be running off the main thread, yet it updates the shared view model's streaming accounts directly. That update should happen on the main thread, so observers and the UI see the new account list without threading errors.

Today `removeStreamingAccountTask` handles the response, then calls `model.setStreamingAccounts` straight from whatever dispatcher the coroutine is on. Right after that it uses `postValue` for `meDataUpdates`, which can be called from any thread. `setStreamingAccounts` probably sets a LiveData value or touches UI-bound state directly, so calling it from a background dispatcher can throw or race. I still need to check what it does. The null-response case stays the same: the `!!` still throws into the catch before anything is stored or posted.

I'll read `streamingAccounts` on the current thread. Then I'll switch to `Dispatchers.Main` with `withContext` only for the setter, keeping the null check inside so a null list still changes nothing. I'm not forcing the whole task onto Main, because the network and parsing work should stay off it. I'm also leaving `postValue` and `saveUserInfo` unchanged. A test should run the task on a background dispatcher and check that the setter runs on the main thread, and that a null account list leaves the model untouched.